Duplicate temporary retail records stay in the database after the cleanup routine runs. It works out which rows are redundant, either repeated bill numbers or no-JSON rows shadowed by a JSON row, but never removes them. The redundant rows should actually be deleted so later retail processing sees only clean data.

Right now clearTemporaryRetailRepeatAbnormal groups the TemporaryRetail rows by bill number into a JSON map and a no-JSON map. Within each group the last row wins. A no-JSON row is marked for removal when a JSON row has the same bill number, and those marked rows go into resultList. That is the whole effect of the method. resultList is never used after that, so the method does nothing to the data, and the doc comment even says the rows are only "collected".

The fix is to delete the collected rows once classification is done, with dao.deleteByKeyInTx(resultList). One transactional batch is better than deleting inside the loop, because a partial failure cannot leave half-cleaned data. I skip the call when the list is empty. A null input still throws before this point, and the caller catches it. What resultList holds by the time deletion runs still needs a look: the DAO expects keys, and only the no-JSON-row path feeds it. I'll update the comment to say the rows are deleted. A test should check that a no-JSON row sharing a bill number with a JSON row is gone afterwards, that a unique no-JSON row survives, and that an input with no duplicates triggers no delete.